The permission data store in the SDK does not build, because the key for the permissions already shown at intro is created directly through the DataStore key class. It needs to compile again while reading and writing the same stored set as before.

The companion object builds `displayedAtIntroKey` by calling the `Preferences.Key<Set<String>>` constructor directly, using the name "displayed_at_intro_permissions". That constructor is probably not public outside the DataStore library, so compilation fails here. The library's typed factory, `stringSetPreferencesKey`, returns the same kind of key for a set of strings. Using it is the intended route. Casting or working around the constructor would be fragile. The change is one line plus the import. The `Preferences` import most likely stays, because `DataStore<Preferences>` still needs it.

The key name is the part that must not move. Installs that already saved a set under "displayed_at_intro_permissions" have to keep getting it back after the update. Otherwise the app would treat those permissions as never shown at intro. A test should store a set of permissions, read it back through the data source, and confirm that data written under that exact name is still found.